The app's launcher has only one page today, the BMI calculator, behind a single bottom tab. The calculator screen, with its basic and science pages, history, spoken keys and capital-amount dialog, has no tab and cannot be reached. Please add it as a second tab titled "计算器". Switching between tabs has to keep each page's state while it is hidden. It must also leave alone the fragments a page adds for itself, such as the calculator's own basic and science sub-pages, so those still show and work correctly.

MainActivity adds one tab per top-level page through addPage. A tab click marks that tab selected, then hides every fragment in supportFragmentManager.fragments and shows or adds the tapped page in fl_main_content with commitNow. With only the BMI page this works. The calculator tab is different, though: it probably places its basic and science child pages in the same activity-level manager, not in a child manager. The tests reach them as tab.basicFragment and tab.scienceFragment and expect their views to be live. If the tab switch hides every fragment in the manager, switching back to the calculator would leave its inner page hidden, and only the outer container would show.

So I want the activity to track its own top-level pages and hide only those. I'll keep a pages list, register each page in addPage before wiring its tab, and on click hide just the pages that are already added. Filtering on isAdded matters, because hiding a fragment that was never added would be wrong. I could move the calculator onto childFragmentManager instead, but that reaches into its code and how the tests find it, while the launcher fix is local. addPage now needs a block body, since it does two things.

Registration order decides tab index: BMI stays at 0 and the calculator goes at 1, which is the index the tests click. The default performClick on child 0 still opens BMI. Tests should open tab 1, find the CalcTabFragment, and use its basic and science views. Pressing keys there has to update the formula, the result, and the history.